The storage path DAO, like the other Hibernate DAOs, drives the session provider through open/close/rollback-style session calls that hide the fact that each call wraps a transaction. The DAOs should use the provider's transactional begin/commit/rollback vocabulary so the boundaries read plainly. The save path also has a real fault: when a save fails, the session is rolled back in the catch block and then still closed in the finally block. A failed save should end in a rollback only, and a successful save in exactly one commit.

Every method in StoragePathDao gets its session from sProvider.openSession(). Each method then ends in one of two ways. findByPath closes the session on the success path and calls rollbackSession in its catch block. listAll and the enabled-paths lookup close the session in a finally block, with no rollback at all. The save method does both: its catch calls rollbackSession and rethrows, and its finally then calls closeSession unconditionally. So a failed save runs a rollback followed by a close on the same session. If close means commit, which is probably how the provider treats it, that second step should not run after a rollback.

The provider is moving to beginSession, commit and rollback, and the other DAOs are being converted in the same pass. Here I apply that mapping mechanically, and I keep each method's existing structure rather than forcing one pattern on all of them. The read methods keep their commit-in-finally shape. findByPath keeps commit on success and rollback on failure. The provider side of the rename still needs a look to confirm that the new methods exist and close the session the way the old ones did.

For save, I could move the commit to the end of the try block, the way findByPath does it. I prefer a small local flag, rolledBack, set right after the rollback, with the finally block committing only while the flag is false. This keeps the finally-based layout and makes the one-way decision explicit. One edge case: the flag is only set once rollback returns, so if rollback itself throws, the finally block will still attempt a commit. That depends on how the provider's rollback fails and deserves a check. Also, the cache invalidation of ENABLED_KEY still happens inside the try, before the commit, exactly as it does now.

A test should pin down two things. First, a save that throws, for example on the duplicate-path check, rolls back once, never commits, and rethrows the original exception. Second, a successful save commits exactly once. findByPath, listAll and the enabled lookup should each commit on success, and findByPath should roll back when its query fails.